When contour isopolygons are built from isolines, each resulting polygon carries only its geometry. Nothing tells you which value range it covers. Each isopolygon should expose, under its interval data column ("v_interv" in the test), the least and greatest values on its boundary, for example 1 to 2.2 and 2.2 to 7. Without this, polygons cannot be coloured or queried by band.

Today the JTS helper feeds every isoline into a Polygonizer and wraps each polygon it returns. The Polygonizer drops the lines' user data, so a polygon does not know which values border it. I will keep the input lines in a list. For each output polygon I will collect the user data of every line its boundary covers. That set goes into the polygon's user data. Going back to the lines is simpler than trying to carry data through the Polygonizer, which has no way to do it. A polygon bounded partly by the outer edge, like the pentagon's corner A, gets its extremes from the edge lines. I still need to check how the isopolygon data column turns this set into a sorted two-element interval of least and greatest, since the test expects a List such as [1.0, 2.2].

The existing test collects only areas. I will change it to map each area to the polygon's "v_interv" data. It will then sort the keys and check that the small triangle-like piece at A (area 2.009) has interval 1.0 to 2.2, and that the rest (21 − 2.009) has 2.2 to 7.0. Keying by area relies on the two areas being distinct, which they are here.